The service search list goes wrong when requests overlap or fail. If the user starts a new search or pulls to refresh while an earlier page is still loading, the late reply from the old search can land in the new results or stop the refresh spinner. A failed request is silently ignored. The user gets no message, a failed load-more leaves the footer stuck and skips that page next time, and an empty later page never marks the list as finished. Stale replies should be dropped, failures should be reported and retryable, and an empty page should end paging.

Right now initData resets pageNum to 1 and clears totalLists, then requests the first page. The callback has no idea which search it belongs to. onSuccess always hands the result to parseResponse, which appends to totalLists. onFinished closes the top loader whenever pageNum is 1. So a slow response from a previous keyword or filter set can arrive after a reset and be appended to the fresh list. It can also close the spinner of the newer request. onError is empty. Presumably pageNum has already been incremented before a load-more request, so a failure leaves the adapter waiting and moves the page counter forward without data. Also, when a later page succeeds but returns an empty list, parseResponse still calls loadMoreComplete, so the adapter keeps asking for more.

I'll keep a requestGeneration counter that initData increments. Each request captures it as a final local, and every callback compares it to the current value and bails out if they differ. I prefer this to trying to cancel the xUtils Callback.Cancelable, because cancellation may still fire onError or onFinished. A generation check handles all three callbacks the same way and needs no stored handle. Load-more requests don't bump the generation, since they belong to the same search. onFinished also has to check the generation, or a stale first-page request would still close the spinner of the current one.

For onError I show a short toast. When pageNum is above 1 I decrement it and call adapter.loadMoreFail so the user can tap to retry the same page. The first page just relies on onFinished to stop the refresh. In the success path, an empty lists for a later page now calls loadMoreEnd. Tests should cover a stale response arriving after a new search, which must neither alter totalLists nor close the loader. They should also check that a failed page-2 request restores pageNum and shows the failure state, and that an empty page ends loading.